In the Keycloak auth code, KeycloakApiImpl implements an interface that is imported under an alias, KeycloakApi, even though it sits in the same package under another name. Readers have to trace the alias to learn what is being implemented. Drop the alias so the real interface name appears in the declaration.

Right now the file imports app.keycloak.auth.TokenRepository under the alias KeycloakApi, and KeycloakApiImpl declares KeycloakApi as its supertype. That import is redundant because TokenRepository lives in the same package, app.keycloak.auth, so it is visible without any import. The alias also reads as if KeycloakApiImpl implements some separate KeycloakApi type. Searches for implementors of TokenRepository can miss it for the same reason. I'll delete that import line and name TokenRepository directly in the supertype list. The other aliases, for TokenStore, KeycloakService and AccessTokenResult, bring in types from other packages, so I'm leaving them alone here.

Behaviour should not change, because the supertype is the same interface and only its name in this file differs. Inside this file, nothing else refers to KeycloakApi except the supertype. The compiler will catch any other use I've overlooked, since that name no longer resolves here. No new test is needed. The existing tests of KeycloakApiImpl only need to compile and pass as they do now.